When `MXInitialization.mxReady` runs on a device that has been up long enough to be ready, the registered `IMXReadyListener` should get exactly one `MXISReady` call and no "not installed" call. Duplicate ready notifications would make callers repeat their startup work.

The existing test above asserts a single "ready" for one scenario. The case where the device is already past its startup window is not pinned down. To reach it, I advance the `Device` clock by 6 * 60 * 1000 ms before building the `MXInitialization`. In that state the readiness path can probably report through more than one route, for example an immediate answer plus a queued one. Either route alone is fine; both together are the bug. The fix in the initialization code has to make sure only one of them reaches the listener.

The test needs to drain the main looper after `mxReady(7)`. Otherwise a posted or late second callback would go unnoticed. It should then assert that the recorded calls equal exactly a list holding the single entry "ready", which also rules out a stray `ISMXInstalled`. It should call `removelistener(7)` at the end so no state leaks into other tests.

Separately, `ClientInfoActivity` fills `mFunctionlityStatus` from version tasks. Those writes may come from more than one thread, so I wrap the map with `Collections.synchronizedMap`. Any code that iterates over the map still needs a look for explicit locking.